On Android R and later, tapping the Merge tool in the video editor never opens the video picker. An app targeting R is never granted write access to external storage, so a user who has granted storage read access still cannot reach Merge at all. Merge should open with read permission alone, like the other editing tools, and a test should guard this.

Today mergeVideo in EditVideoFragment, annotated @AfterPermissionGranted(105), checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted before it calls loadVideoSelection with the MERGE tool type. The request branch uses mPermissionList, which holds only read from Android R on. So on R the check fails because write is never granted. The request then finds everything it asked for already granted and probably calls back into mergeVideo through the annotation, which fails the same check again. That loop never reaches the picker. The fix is to make the check ask for exactly what the request asks for: pass mPermissionList to PermissionHelper.isPermissionGranted. I prefer that to special-casing the SDK level inside mergeVideo, because mPermissionList already encodes the per-version rule, and check and request cannot drift apart again. I'll reword the comment there to say why the two must match.

The test belongs in SelectVideoFragmentTest. After openHome, deny WRITE_EXTERNAL_STORAGE on the shadow application (shadowOf on RuntimeEnvironment.getApplication), then open the Merge edit tool and assert that the top activity is a VideoEditorActivity. This pins down that read alone is enough to open Merge. It assumes the test runs at an SDK where mPermissionList holds only read, which is probably the Robolectric default, but I should confirm that.